The screen-scaling helper class is hard to read because its local variables and parameters have cryptic short names. Examples are `mm` and `r` in the metric setup, `_l`/`_t`/`_r`/`_b` for padding, `t`, `p` and `texto` in the padding measurement, `a` for the activity, and `ref` in the typeface sizing. Anyone fixing layout bugs has to decode these first. The names should say what each value is, such as the window manager, the resources, the text bounds and the current text size. Scaling, padding and typeface behaviour must stay exactly as they are today.

This class turns layout values written for a 1440 px wide screen into the current screen's pixels. `initScale` reads display metrics through a `WindowManager` held in `mm` and resources held in `r`. It sets `scaleX` from the width ratio, derives `textScale` from `scaleY` and `scaledDensity`, and then divides by the configured `fontScale`. `applyPadding` builds four values, `_l`, `_t`, `_r` and `_b`. For each side it takes either the existing padding or a measured delta from `getLeftPadding`/`getTopPadding`/`getRightPadding`/`getBottomPadding`. Those four all delegate to `computePaddingDelta`. That method measures the text with a `Paint` `p` into a `Rect` `r`, using a string named `texto`. The two layout methods further down hold the activity as `a`. `applyTypeface` scales from a value named `ref`.

Nothing here is broken at runtime. The problem is that almost every name is one or two letters, or a non-English word, and `r` means `Resources` in one method and `Rect` in another. That makes the margin arithmetic in `computePaddingDelta` hard to check. Working out `bounds.height() - view.getBaseline() - bounds.bottom` is much easier when you can see the value is a text bounds rectangle and not a resource lookup.

I will do a pure rename, method by method. The new names are `windowManager`, `resources`, `paddingLeft`/`paddingTop`/`paddingRight`/`paddingBottom`, `view`, `paint`, `bounds`, `text`, `activity` and `currentSize`. The code suggests other tidy-ups, and I am leaving them out on purpose:
- the empty catch blocks that swallow `Exception` and `OutOfMemoryError`
- the stray space in `(!left )`
- the duplicated `WindowManager` lookup in `initScale` and `getScaledDensity`
- the unbraced `if(activity!=null)` that guards only the `layoutRelative` call

Changing any of those would alter behaviour or shape, and should be reviewed on its own. I am keeping `lp`, `tfRegular`, `tfLight`, `tfThin` and `target` as they are, because they already read clearly enough.

Edge cases are about scope and shadowing. The parameter `view` in the padding getters and `computePaddingDelta` must not collide with anything, and those methods only use the parameter. Renaming `r` to `bounds` inside `computePaddingDelta` is safe because the `Resources` variable lives in `initScale`. In the second layout method, `activity` must still be null-checked before `activity.getResources()`. The unbraced `if` still guards only the `layoutRelative` call, so the typeface on the country text is still applied when there is no activity. The public method signatures keep their types and order, and Java callers do not depend on parameter names, so other callers should be unaffected. It is still worth a quick search for reflection or documentation that quotes the old names.

Similar renames are going into sibling utility classes at the same time. `NetworkUtils` gets `serviceName`, `delayMs`, `appOnTop` and `connectivityManager`, and `AnimationHelper` renames `todo` to `action`. I will keep the naming style consistent with those: full English nouns and an explicit unit suffix where one helps. I will also check that the Javadoc and comments in this file still match the new names. The one on `computePaddingDelta` describes behaviour, not variables, so it can stay.

For tests, the behaviour to pin down is numeric. After `initScale`, `scaleX` should be width/1440, and `textScale` should be `scaleY / scaledDensity / fontScale`. For example, the documented case of scaledDensity 3 and fontScale 1 gives a textScale of 0.25. `computePaddingDelta` should return the same margins for a known text, size and typeface. It should return 0 when no flag is set, and only the first true flag should count. `applyPadding` should keep the existing padding on sides whose flag is false. `applyTypeface` should set the size to `currentSize / textSize * 4 * textScale`, and leave the size alone when `textSize` is 0.